The helper objects carry leftover noise that makes them hard to read and maintain. This includes redundant casts when deleting the first account, a vague variable name for the activity window in the bitmap copy helper, and similar oddities in the UI helper. The code should be tidied so it reads plainly. Behaviour must stay exactly as it is for OTP removal and view-to-bitmap copying.

In OtpHelper, both removeOtp and removeFirstOtp delete the first entry with `accountDb.delete(accountDb.accounts[0] as AccountDb.AccountIndex)`. If `accounts` is already typed as a list of AccountDb.AccountIndex, which is probably the case, the cast does nothing and only hints at a type mismatch that isn't there. I'll drop it. The compiler will confirm the element type: if the call still resolves to `delete`, the logic is unchanged. The isNotEmpty guard stays, so an empty db still just skips the delete. In copyViewToBitmap, the activity's window is held in a local called `res`, which suggests a resource or result. I'll rename it to `window` and pass that into PixelCopy.request. The early return when the window is null, the source Rect, and the callback flow all remain as they are.

The same cleanup applies to UiHelper. It removes a no-op getter/setter on `dialog` and the explicit `null as Paint?` along with its import. It renames the unclear `linklife` parameter to `isAnim` and fixes `content` to `context`. It also removes a duplicated recycle check. None of this should change behaviour, so the existing tests for OTP removal, including the empty-db case, should pass untouched. A compile check covers the rest.